The portfolio screen's dispatcher still calls the view helpers through the ViewExtensions holder, as in ViewExtensions.hide(view), ViewExtensions.show(view) and ViewExtensions.hideKeyboard(...). The uiext helpers are meant to be called as Kotlin extension functions on the view itself, imported one by one as hide, show and hideKeyboard. Other dispatchers are being moved the same way. These call sites should follow, so the module no longer depends on the holder form and reads consistently. Nothing visible may change: the same containers are shown and hidden in each state, and the keyboard is still dismissed before a transfer-card click runs.

Today LambdaDispatcher imports ru.telvoro.uiext.ViewExtensions and uses it as a namespace in every portfolio state branch. When the broker account is missing or only the ghost product exists, it hides the loading view, coordinator, error container and empty container, fills the no-investments title and subtitle, and shows portfolioNoInvestmentsContainer. When products is empty, it hides everything else and shows portfolioEmptyContainer. In the normal branch it may hide the toolbar subtitle and show the performance view. It then hides the error, empty, no-investments and loading views and shows the coordinator. Finally it switches between portfolioRecycler and portfolioComposeContainer depending on whether the selected product is CylaFen. A separate branch hides the keyboard for a ContainerHolder's container and then invokes the TransferCardDelegate's onClick.

I am not fixing a behaviour bug. The need is that the uiext helpers are used as receiver extensions, and ActionDispatcher is moving from ViewExtensions.hideKeyboard(view) to view.hideKeyboard() at the same time. Leaving this file on the holder would keep a dependency that the rest of the code is dropping. It would also mix two calling styles for the same helpers.

I considered keeping ViewExtensions with a wildcard or aliased import. That would hide the problem, not remove it. Instead I replace the single ViewExtensions import with explicit imports of hide, hideKeyboard and show. Each call then reads as binding.someView.hide() or .show(). This is a mechanical rewrite with the same receiver and the same order, so the show call in each branch still makes the intended container visible after the others are hidden. I leave the code around it alone: FeatureHelpers.makeVisible on the toolbar title, the raw 0/8 visibility on tabs, and the setContent call on the compose container are not part of this migration.

The keyboard call needs care. The current call passes 29 as a leading argument before container.container. What that 29 means is unclear, and it does not fit an extension whose receiver is the view. A blind textual rewrite would leave a stray 29 that does not form a valid call. I need to check the real hideKeyboard signature and decide whether that argument is dropped or passed some other way, so the resulting line compiles. The keyboard must still be hidden before adapter.onClick.invoke() runs, because the comment there states that order.

Beyond this file, I still need to check that uiext actually exposes hide, show and hideKeyboard as top-level extensions on View with the same behaviour as the holder versions. hide is probably GONE rather than INVISIBLE. ActionDispatcher moves the same way. Any other remaining ViewExtensions users should probably be found before the holder can be removed, but that can be a follow-up.

A test should pin down visible state per branch. In the no-investments branch, only portfolioNoInvestmentsContainer is visible, with the title and subtitle set. In the empty branch, only portfolioEmptyContainer is visible. In the normal branch, the coordinator is visible, and exactly one of portfolioRecycler and portfolioComposeContainer is visible depending on CylaFen. For the transfer card, the test should check that the keyboard is hidden for the container before onClick is invoked, and that the module builds with no ViewExtensions import left.